The progress bar and the pane-resolution helper in the `Utils` object still depend on the project's own `panes` and `progress` packages. `ProgressFrame`/`ProgressContent` draw the bar, and `resolvePaneValues` builds a `PaneValues` of plain "Expanded"/"Hidden" strings keyed by `PaneRole`. That leaves the app with a parallel set of types that do not plug into the Material 3 components it otherwise uses. The progress bar should be the standard Material 3 linear indicator at full width, still animating. The pane helper should take and return the Material 3 adaptive scaffold types directly, with the same pane-allocation rules.

Today the progress composable animates `progress` with `animateFloatAsState` over a 300 ms `tween` with `LinearOutSlowInEasing`. It passes the animated `State` into `ProgressContent`, wrapped in `ProgressFrame`. `resolvePaneValues(maxExpanded, hiddenPanes, target)` hands out expanded slots. The target pane, if present, counts as one slot up front. Primary, then Secondary, each become "Expanded" if it is the target or while `expandedCount < maxExpanded`, and are otherwise added to `hiddenPanes` and marked "Hidden". Tertiary is expanded if it is the target or a slot remains. The result is a `PaneValues` of three strings, and `target` is matched through its `role` field.

The need is to drop the in-house `panes` and `progress` types in favour of the Material 3 ones. Callers that feed this result into a three-pane scaffold probably have to convert strings to adapted values today, or carry types the scaffold cannot accept. Switching the signature to `MutableCollection<ThreePaneScaffoldRole>`, `ThreePaneScaffoldDestinationItem<*>?` and `ThreePaneScaffoldValue` lets the result go straight into `ThreePaneScaffoldValue(primary, secondary, tertiary)`. The values become `PaneAdaptedValue.Expanded` and `PaneAdaptedValue.Hidden`. The target comparison moves from `target?.role` to `target?.pane`, since that is where the destination item carries its role. These APIs are experimental, so the function needs `@OptIn(ExperimentalMaterial3AdaptiveApi::class)`.

I am keeping the allocation logic exactly as it is rather than rewriting it as a loop over roles. The branch structure is explicit about Tertiary's different rule: it is never counted and is expanded whenever a slot remains. A loop would blur that. Only the types change. The comment's example still holds: with maxExpanded 2 and target Tertiary, Primary takes the second slot, Secondary is hidden and Tertiary is expanded. The target stays expanded even with maxExpanded 0, because the target check comes before the count check. A null target means the count starts at 0. Taking `MutableCollection` rather than the old `HiddenPanes` wrapper lets callers pass a set or a list. That also means duplicates are possible if a caller reuses a list across calls, which is worth a look at the call sites.

For the progress bar, `LinearProgressIndicator` takes a lambda in its progress overload. I pass `{ animatedProgress.value }` so the state is read in the lambda rather than at composition. Keeping `animatedProgress` as the `State` object, instead of delegating with `by`, preserves that deferred read. A `Box` with `fillMaxWidth` replaces the frame, and the indicator also fills width. Whatever padding or styling `ProgressFrame` applied is lost, and I should check whether any layout relied on it.

Beyond this file, every caller of `resolvePaneValues` has to pass the new collection and destination-item types and consume `ThreePaneScaffoldValue`. The `panes` and `progress` packages can probably be deleted once nothing else imports them. The material3 adaptive dependency must be on the module's classpath. The imports here change accordingly: `Box`, `fillMaxWidth`, `LinearProgressIndicator` and the adaptive layout types come in, and the six old imports go.

A test should pin down the allocation table across maxExpanded values 0 to 3, with each target role and with no target. It should check both the returned `ThreePaneScaffoldValue` and the exact contents of `hiddenPanes`. The target must be expanded at maxExpanded 0 and never added to `hiddenPanes`. With maxExpanded 3 nothing is hidden.